The GraphQL enum classes such as QuestBadge describe themselves with a project-local type descriptor, entries wrapper and list helper whose names are unclear. They should use the standard Apollo and Kotlin equivalents instead. This keeps the generated-type surface consistent with what Apollo-based code expects and makes these enums readable. Raw values, the constants themselves, and which names appear in the type's value list, which still leaves out UNKNOWN__, must not change.

Today QuestBadge builds a static `type` as a local `CustomType`. It takes the name "QuestBadge" and a list of the six badge names, made by the unclearly named `e0_2.j` helper, with UNKNOWN__ left out. Its `entries` field is an `enums.EnumEntries` wrapped in `EnumEntriesList(values())`. `getType()` and `getEntries()` hand out those local types. The sibling enums (PromotionExclusivity, TaxiFareFeeType, SubscriptionPlanExclusivity, PromotionHighlightLayout, ShopType) use the same local types, some under other odd names, so the switch has to happen across all of them together. Otherwise callers would see two kinds of descriptor.

I'll make `type` an Apollo `EnumType` built from `CollectionsKt.listOf` with the same name and the same six strings. `entries` becomes `kotlin.enums.EnumEntries` from `EnumEntriesKt.enumEntries(values())`, and both getter signatures and the doc comment change to match. I'll write `kotlin.enums.EnumEntries` out in full rather than importing it, which avoids a clash while the old import is still being dropped. A wrapper that adapts the local types was an option, but it would keep the unclear classes alive for no gain. Callers of `getType()` and `getEntries()` probably need a look, since their return types change. A test should pin that `getType()` names "QuestBadge" and lists exactly GAME_TOSS, JUSH, NANO, PRICE_GUARANTEED, PRICE_LOTTERY and ZAPPKA, without UNKNOWN__. It should also check that `getEntries()` holds all seven constants in declaration order.